This controller class no longer builds against the rest of the game. The menu, engine, sound players, name input form and canvas have been brought to one naming scheme, but this file still calls them by their old names (for example `mainMenu.reset`, `engine.paint`, `engine.screenImage`, `musicPlayer.play2`, `inputForm.getPlayerName`). It should compile again and behave as before: the same menu screens, loading steps, rendering, music and sound effects, and high-score entry flow. The game cannot be built or run until this is fixed.

This class drives everything. It builds the `Menu` with itself and `gameCanvas`. It steps `Engine` through loading while `transitionCounter` runs below 31, and it paints either the engine or the captured screen with the menu drawn on top. It also handles music and effect players, the name `InputForm`, and the canvas. Every one of those collaborators has been renamed. The menu now takes a `GameManager` and reads `gameState.musicFlag`, `musicPlayer`, `currentTrack` and `transitionMode`. The engine uses `musicPlayer.stopAll`, `load` and `play`, and fills its back image in a field named `buffer`. The canvas calls `scene.musicPlayer.stopAll`, `scene.effectPlayer.stopAll` and checks `scene.state`. This file still uses the old member names, so it no longer links against any of them.

The cause is only naming. None of the logic here is meant to change. I keep every state transition, the `-2` sentinel that tells the LOAD_GAME branch to build a fresh `Engine`, the counter bound of 31, and the order of calls in `finishLevel` and `showLose`. In `finishLevel`, the screen is captured before the scene stops, so GAME_TIMEOUT can draw it behind the menu. I only swap each call to the name the collaborator now exposes.

The sound calls map cleanly. `close` becomes `releaseAll`, `stop` becomes `stopAll`, `load2` becomes `load`, and `play2` becomes `play`. This matches what Engine and Menu now call on the same players. On the input form, `setPlayerName` and `getPlayerName` become `setText` and `getText`. On the engine, `paint` becomes `render`, `loadStep` becomes `setupStage`, and `screenImage` becomes `buffer`. On the menu, `freeResources` becomes `release`, `reset` becomes `init`, and `showMain` and `refresh` become `selectStart` and `showMainMenu` respectively.

Some of the new names are unclear to me. The menu screens are now `selectRetry`, `selectResume`, `selectQuit`, `selectOptions` and `selectHelp`. The engine calls are `stopCamera`, `redraw`, `start` and `onRelease`, and the canvas call is `quit` in place of `refresh`. In the engine, a routine that halts the scene is now named `start`. I still need to check each of these in its class, to confirm it is the routine that did the old job before I point the call at it. I should not trust the name alone.

I could add wrappers under the old names in `Menu` and `Engine` and leave this file alone. But then two vocabularies would live on in parallel. The other callers have already moved, so updating this file is the consistent choice. I also need to confirm three things. `GameCanvas` must still expose the method called from `refreshCanvas`. `CodeTable.musicPaths` must still exist for `nextRandom`. The remaining engine and menu calls elsewhere in the file must use the new names too.

The first check is that the file compiles with no references to the old names. After that, I want a short play-through that pins down behaviour. It should cover:
- starting from the menu and loading a stage through all setup steps;
- pausing, where the menu must appear over the frozen `buffer`;
- finishing and losing a level, each showing the correct menu screen;
- game over with a qualifying score, which must open the name form prefilled with the previous name and then show the high-score screen;
- toggling music during pause, which must reload effects 0 and 1;
- disabling music, which must release both players.